The asset schedule column classes look up their input elements through a helper named just `M`. That name says nothing, so the bind and unbind listener wiring is hard to read and review. The lookups should use a descriptive name that says they find a named element. Behaviour must not change.

In `BaseBookValueColumn`, `bind()` calls `M(...)` with `AssetScheduleSection.bookValueBeforeDepName` and `differenceName` and adds itself as a listener to each result. `unbind()` calls `M` again on each name, checks the result for null, and removes the listener. The single-letter name hides the fact that this is a lookup of another element by name. The same pattern repeats in the sibling columns: `ResidualBookValueColumn`, `DifferenceColumn`, `ClosingBookValueColumn`, `SubtotalColumn`, `ColumnGResult` and others. A rename only helps if it reaches all of them, so I use `findElement` in every one.

This is a rename only. The null checks in `unbind()` stay exactly as they are, and `bind()` still does no check. I am not caching the lookup result or adding a shared helper, because that would change what the code does. The definition of `M` and any other callers outside these columns still need a look, so that none keep calling the old name. A test should confirm that listeners are still registered on bind and removed on unbind, and that unbind still works when an input is already gone.